Every camera settings screen repeats the same presenter field, the same timeout handler, the same getMyContext returning the activity, and the same onDestroy that detaches the presenter. That copy-paste invites drift and forgotten detaches. Each screen should get this behaviour once, from a shared place.

NetWorkConfigActivity extends BaseActivity. It declares its own CameraPwdSetPresenter field. It implements onTimeOut by calling onSetTimeOut(this) and getMyContext by returning this. It overrides onDestroy to call presenter.dettach() before super.onDestroy(). CameraPwdSetActivity, UserSetActivity, InitSetActivity, FtpSetActivity, FirmwareActivity and CameraSecurityActivity carry the same block word for word. Only the presenter type differs. The natural fix is an abstract base activity that is generic in the presenter type, CameraSetBaseActivity<P>. It holds the presenter field, supplies the two view callbacks and does the detach on destroy. Each screen then extends it with its own presenter type. I prefer this to a static helper next to onSetTimeOut in CameraSetMenuActivity, because the onDestroy override and the field cannot be shared that way.

The subclasses still assign presenter in onCreate, so the field must be visible to them. It also has to keep the same name, because onCameraSaved(this, presenter, …) still uses it. The base onDestroy should check for null in case onCreate never reached the assignment. The old code did not check, so this is a small improvement. The now-unused Context import goes away. In UserSetActivity, which sits in the config package, the BaseActivity import becomes CameraSetBaseActivity. I still need to check that every presenter type used this way has dettach(), perhaps through a common presenter base. A test should confirm that destroying each screen detaches its presenter, and that a timeout still goes through onSetTimeOut.